Two positioning problems affect actors. An actor moving left ends its travel (its lifeTimer drops to 0) at the wrong column, because its own travel range is ignored. Actors skipped while "visited" also fall out of step with vertical scrolling. Both should track the world correctly.

Each tick the leftward branch moves `column` 6 pixels left. It sets `lifeTimer` to 0 once `column <= animStep - tileWidth`, and to 1 otherwise. That limit depends only on `animStep` and the tile width. The actor's `hitPoints`, which probably encodes how far this actor may travel, plays no part, so every actor stops at the same fixed point. I'll make the bound `animStep - hitPoints + tileWidth`. That puts the cutoff one tile inside the travel limit, which matches the comment about the last tile. I'll check that the comment still reads correctly.

In the paint routine, `flags` is incremented and then the method returns early when `isVisited()` holds. Nothing else happens before that return. So `hitCount` and `tile` never absorb `world.gameScreen.verticalScroll`, and the actor probably jumps when it is drawn again. I'll subtract the scroll from both before returning. The normal path probably handles scroll elsewhere, which still needs a look so the shift is not applied twice. Tests should pin down the tick on which `lifeTimer` turns 0 for a given `hitPoints`, and the scroll shift applied to a visited actor.